The games test class mixes the arithmetic game, its round result and badges with the walls and neighbours screens, and its description says it covers all five. It should cover only the arithmetic game (J10), its result (J13) and badges (J14), so each screen group's tests are easy to find.

The class comment in GamesTest lists arithmetic rounds (J10), their result (J13), badges (J14), walls (J11) and neighbours (J12). The class imports java.util.List next to Map, probably only for the walls and neighbours cases. I am taking the J11 and J12 tests out of this class. Where they go next still needs a look, and they have to keep running somewhere. Once they leave, List has no user here and its import goes. Map stays because the remaining tests still use it. The comment is rewritten to name only J10, J13 and J14. I prefer this to a separate clean-up later, because an unused import and a comment that overstates the coverage would mislead readers.

In the same effort ColorPalette loses its DEFAULT constant. Screens read the palette through ColorPaletteLocal, and the theme's scheme extends ColorPalette. TITLE_COLOR stays. I need to check that nothing here or in the moved tests still refers to ColorPalette.DEFAULT. The remaining arithmetic, result and badge tests should pass unchanged, with no assertions lost in the move.